The loader selection in ActivitiesListFragment is built with a verbose StringBuilder chain. It is part of a wider cleanup of redundant code across the app. The wanted outcome is a simpler, more readable expression that produces exactly the same selection string and query behaviour.

Right now the selection for the instances CursorLoader is assembled with new StringBuilder() and a run of append calls. It joins the event id column name with " = ? AND ", then INSTANCE_TSTP with " >= ? AND ", then INSTANCE_TSTP again with " < ?". That gives a half-open interval on the timestamp, and the comment above says instances at exactly the end of the period belong to the next period. The chain adds nothing over plain concatenation, since the compiler produces equivalent code either way, and it makes the clause harder to read. I am rewriting it as a single concatenated expression across three lines.

The output must stay character-for-character the same. I will keep getName() on EVENT_ID. I will keep INSTANCE_TSTP going through its implicit toString, as before. I will keep the exact spacing and the >= and < operators, so the half-open boundary does not move. The three selection arguments still line up with the three placeholders, and the start and end come from mReportHelper as before. A test should check that an instance stamped exactly at the period end is left out and one at the start is kept.